The test helper that waits for the server and main looper to go quiet can loop forever when an "OkHttp http" thread stays alive. A stuck or idle worker then hangs the whole test run instead of failing. The wait should give up after a fixed time and let the test go on.

Right now awaitQuiet in ServerTestBase loops three steps. It calls awaitNoCalls, idles the Robolectric main looper, and then checks whether any live thread's name starts with "OkHttp http". It repeats as long as such a thread exists. Nothing bounds that loop. If OkHttp keeps a thread named that way alive, the test hangs with no useful failure. That can happen because a connection lingers, a call never finishes, or the thread just outlives its work.

I add a deadline of 10000 milliseconds, taken from System.currentTimeMillis at entry. The loop now goes round only while such a thread exists and the deadline has not passed. The do-while keeps at least one pass of awaitNoCalls and a looper idle. When the deadline passes, the method returns quietly and does not throw. Tests that rely on full quiet may then see a late reply, and that is the trade for not hanging. awaitNoCalls may also block on its own, which this bound does not cover. That still needs a look. A test should check that awaitQuiet returns within about the deadline while a thread named "OkHttp http…" stays alive.